The open spot alerts settings screen should re-check its missing-permission rows whenever the signed-in user changes. It should keep doing so reliably when the screen is reached from the account tab or a deep link, including in the new Robolectric settings tests.

Today `OpenSpotAlertsPreferenceFragment` registers with `UserUtils.observeUser(this)`, passing a trailing lambda that calls `updateMissingPermissionsState()`. The Bluetooth state is observed the same way, and the comment says both should re-evaluate the rows. I plan to swap only the user observer for an `ObserverAdapter` built from the fragment and the index 19, imported from `unnamed`. That probably routes user-change callbacks through a shared adapter rather than an inline lambda. What the index selects is unclear from the call itself. Before relying on it, I need to confirm in `ObserverAdapter` that 19 dispatches to `updateMissingPermissionsState()` on this fragment and not to some other handler.

I leave the Bluetooth observer as it is, since nothing points to a problem there. I also keep the fragment as the owner argument, so the observer should still follow its lifecycle, though that depends on what `observeUser` does with it. A test should open this screen for the demo user through `SettingsJobsTest`. It should then check that the permission rows update after the user changes, as they did before.